The request codes for four study endpoints are out of step with how their responses are handled. Saving a discussion, sharing a course, fetching case info and saving a submission can each land in the wrong response handler. Each endpoint should map to the code its handling expects.

In flagMap, the class ApiEndpoints ties each request path to an integer flag. The flag is probably used to tell responses apart when they come back. Today saveDiscussInfo is 239, sharePlanInfo is 241, studyCaseInfo is 242 and saveSubmissionInfo is 243. The handlers in other files probably branch on these numbers with different meanings in mind. So saving a discussion would be treated as a share, and a case query as a submission. The fix is to swap the values: saveDiscussInfo becomes 241, sharePlanInfo 239, studyCaseInfo 243 and saveSubmissionInfo 242. No handler changes, because fixing the handlers would touch more callers than changing this table does.

The swap is a permutation inside 239–243. No new number enters and none drops out, and 240 for studyFabulousInfo stays as it is. That means no collision with the other entries, which only needs confirming. I still need to check that nothing else hardcodes the old numbers. A test should look up each of these four paths in flagMap and assert its new value, and also assert that the values in the map stay unique.